The minimized player UI outside PlayerViewModel cannot observe the current player info (title, artwork and the like) or the live-stream progress updates. It needs them to render the minimized player correctly, for example in live mode. These two streams should be observable from outside the view model.

In PlayerViewModel, several state holders are built with `v<...>()`. `progressLive` is already public, but `setPlayerInfoLive` and `progressLiveLive` are private, so only the view model can see them. Screens or adapters that show the minimized player can follow regular progress but not the player-info updates or the live-stream progress variant. The smallest fix is to drop `private` on those two properties. I am not adding getter wrappers or a combined state object, because that would clash with how `progressLive` is already exposed.

I keep `playStateLive`, `pauseStateLive` and `connectingStateLive` private, since nothing needs them yet. Whatever `v` returns is probably also mutable, so external code should only observe, not post. Callers in other files need to subscribe to the new properties. A test should check that values the view model posts to these holders reach an outside observer.